The test comments in PlayModeJobsTest point to job numbers (J15, J16) and an issue number (#12) from a job list and tracker that readers may not have. The comments should describe what each test checks in their own words, so they make sense without those outside references.

Right now the class comment of PlayModeJobsTest calls the map try "J15" and the one-minute mode "J16". The comment over oneMinuteModeSavesScoresAndAllowsThreePlaysADay starts with "#12". These tags only mean something next to a JOBS.md list and an issue tracker. Without those, they are noise, and they will go stale if the numbering changes. The sibling test classes (the menu, shop, play, obstacle and play-end tests) carry the same kind of tags, so I am clearing them in all of them together for a consistent style.

The fix is small. I delete the parenthesised job numbers and the "#12:" prefix and keep the prose as it is: the two ways to play, and the rule of twenty pages open, three plays a day, with yesterday's count not carrying into today. I could rewrite the comments more fully, but the existing wording already says what each test checks. Only the comments change. No test logic or assertion moves, so there is nothing new to pin down; the tests just need to compile and pass as before.